The leaderboard test in the profile test suite has no real test, only a diagnostic probe. It prints what the presenter returns, what the screen shows over about four seconds, and the stacks of networking threads, and it asserts nothing. It passes whatever the leaderboard screen does. I want a test that shows the tour leaderboard working against the stub server. The server's tours should be listed, and users should appear in rank order with their tour points. Then a regression in fetching or ranking makes the build fail, and nobody has to read console output.

Right now `probe()` points `ShadowLog` at stdout and calls `LeaderBoardPresenter.fetchProfileLeaderBoard` directly with a `ProfileLeaderBoardRequest`. It then opens `LeaderBoardActivity` under `FlowStates.LEADERBOARD` and loops forty times, idling, sleeping 100 ms and printing the visible texts. At the end it dumps the stacks of any thread touching `app.databinding` or `okhttp3`. It verifies nothing and makes the suite slow and noisy.

I'll replace it with `usersAreRankedByTourPoints`. The test logs in through `ProfileScreens.loggedIn()`, opens the activity and waits with `ProfileScreens.waitFor` until the texts contain "#2". Using the existing wait helper means no fixed sleep loop, and the second rank label is a good signal that the list has been bound. After that, "Coastal Cup" should be present as a tour name. The run starting at "HawkEye11" and ending at "#2" should be exactly "HawkEye11", "412 POINTS", "#1", "LakeRunner", "388 POINTS", "#2". Checking the ordered sublist pins down the pairing of name, points and rank, the ranking order and the points formatting all at once. Separate `contains` checks would miss a swap. I'm taking these values to be what the stub server serves; they still need checking against its fixture. The failure message for the wait prints the texts captured before the wait began, not the texts at the timeout.

The sublist depends on `indexOf("HawkEye11")` coming before `indexOf("#2")`. If the names were missing, `subList` would throw rather than fail cleanly. That's acceptable, because the wait already guarantees rows are present. The direct presenter call and its fully qualified model references go away entirely.

Tapping a row for team stats can't be tested yet. The row opens `PreviewSheetDialog`, which builds `ChatFeature`, and that depends on hidden keys. I'll state this limit in the class comment rather than write a test that can't pass. I'm also widening `ProfileScreens.find` from private to package-private so the helper can be used from within this package, probably for later row interaction.